Sending the activation broadcast to the mobile network plugin a second time, while cellular is already requested, fails instead of announcing the cellular network again. Repeated activation should work. A second request replaces the first, and the cellular network is announced once more, so callers can re-trigger activation without releasing first. Also, how the plugin's activation receiver is registered should suit newer Android versions. On Android 13 and later it should take the activation broadcast only from within the app. On older versions it should take it only from senders holding a dedicated permission.

Today the constructor registers mActivationReceiver for ACTION_CONTROL_ACTIVATION with the plain two-argument registerReceiver. It says nothing about whether the receiver is exported and asks for no permission. On recent Android versions, apps targeting them are probably expected to state exported-ness for context-registered receivers. On Android 13 (TIRAMISU) and up I want Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a broadcast permission, with a new constant PERMISSION_CONTROL_ACTIVATION and a null scheduler. That permission probably also needs declaring in the manifest. I still need to check that, and who is expected to hold it.

The second problem is in requestNetwork. It hands the same mInnerCallback to ConnectivityManager.requestNetwork every time. The framework refuses a callback that is already registered, so a second activation, which probably ends up calling requestNetwork again, throws rather than re-announcing. I considered just ignoring the second request while one is active. But then onAvailable would not fire again, and the network would not be announced a second time, which is the behaviour wanted. Using a fresh callback per request would leave the old one registered and leak it. So I track registration in a boolean mRequested. If it is set, I unregister mInnerCallback before requesting again, then set the flag. releaseNetwork clears it after unregistering.

releaseNetwork itself stays as it is. It still unregisters unconditionally, so a release without a prior request behaves as before. The flag only guards the re-request path.

A test should construct the plugin and send an activation broadcast with is_activated true twice, settling in between. It should then check that the cellular interface (rmnet0 in the test environment) shows up in the on-screen log exactly twice. Test teardown should clear the SDK log callback and reset the SDK, so later tests don't see leftover work from this one.